Several view-toggling spots in the activity code call setVisibility with raw integers, 0 and 8, instead of the named Android visibility constants. This is hard to read and easy to get wrong. The calls should say VISIBLE and GONE outright, with no change in behaviour.

Right now SearchTextWatcher3 shows clearButton with setVisibility(0) when the trimmed search text is non-empty. When the text is empty it reloads the team employees and hides the button with setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. One comment elsewhere, in TravelCityClickListener, even spells out "0 = VISIBLE" and "8 = GONE" as a crutch. The same raw values sit in many sibling listeners and handlers, so I am replacing them everywhere at once. That way no mix of styles remains, and that comment can drop its number mapping.

In this file I use the fully qualified android.view.View.VISIBLE and GONE, matching the file's existing habit of qualifying cn.alvovia.config.AppConfig. In files that use imports I add an import of android.view.View. Because the constants have the same values, behaviour does not change, and no test beyond compiling is needed. Any file that uses View without the import (CancelDownloadListener, TravelCityClickListener) still needs checking to confirm it resolves.